When the prescriptions request fails after the user has left the screen, or while the activity is stopping or finishing, showing the "Pharmacy Error" dialog can crash the app. The failure message should still appear when the screen is alive, without crashing otherwise.

In the onFailure callback of the request in AllPrescriptionsLanding, the code logs the throwable, hides progressBar, and immediately calls show() on a new ErrorMessageDialog through the activity's fragment manager. Because the callback is asynchronous, it can arrive after onSaveInstanceState or while the activity is finishing. A plain show() commits a fragment transaction, which probably throws an IllegalStateException once state has been saved, so a network error turns into a crash.

I will guard on isFinishing() and skip the dialog when the activity is going away, since nobody would see it. Otherwise I add the dialog in a transaction with commitAllowingStateLoss, using "Pharmacy Error" as the tag. Losing the dialog on a state restore is acceptable, and it beats wrapping show() in a try/catch. The message text and the progress-bar handling stay the same. A test should deliver a failure after the activity is stopped and after finish(), and confirm there is no crash.